The camera home screen holds the state for several overlays, but it never draws them. After a count finishes, no result screen appears. Tapping the material chooser does nothing visible. The share entry opens no sheet. Share rewards are never surfaced. The screen needs to show the recognition result over the camera, with back dismissing it. It needs the material picker, and a share sheet offering WeChat, Moments and copy-link, which should confirm the copy with a toast. It also needs to host share-reward feedback. Without these, counting is a dead end for users.

The screen composable already builds everything the content draws. It lays out a white, full-size BoxWithConstraints and invokes the content inside it. Below that it hosts prompt dialogs such as the camera-permission dialog. The UI state exposes recognitionResult, capturedImage, lastUploadedImageUrl, isLoading and pendingRegionBox. Local flags showMaterialPicker and showShareSheet exist, and so do selectedCategory, materialCategories and shareConfig. Nothing in this composable turns those into UI, so setting the flags or finishing a count has no visible effect. That gap is the whole problem.

I put the new overlays after the BoxWithConstraints and before the permission dialog. That way they draw above the camera content, and the permission prompt can still sit on top. For the result I read uiState.value once into a local. When recognitionResult is non-null, I show RecognitionResultScreen and register a BackHandler that calls viewModel.clearRecognitionResult. Without the handler, back would leave the camera screen entirely instead of returning to the viewfinder. The result screen needs a lot of wiring. It takes the image, the source URL, the selected category's name and unit, loading state and the pending region box. It also takes callbacks: consumePendingRegionBox, updateRecognitionResult for dot deletion, applyCroppedRecognition, reRecognizeWithMaterial and openManualCountRecord. I'm passing the view-model methods by reference, not wrapping them in lambdas. I still need to check that each signature matches the parameter it feeds.

Another option is to push the result as a separate navigation destination. But the result, captured image and region box all live in this view model's state. Sharing that across routes would mean hoisting state or serialising bitmaps. An overlay driven by a nullable field keeps one source of truth: clearing the field dismisses the screen.

The material picker is plain. It shows when showMaterialPicker is true and closes by resetting the flag. It forwards selectCategory and toggleFavorite, and it routes feedback requests to the existing onFeedbackClick callback. I'm not closing the picker inside onSelect, so whether a selection should dismiss it is up to MaterialTypePicker or the view model. I should confirm that one of them does.

The share sheet is a ModalBottomSheet with a white container holding ShareActionSheetContent. Each action closes the sheet first. WeChat and Moments use UmengShareHelper.shareWebToPlatform with the matching title, description and URL from shareConfig, and with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. That helper needs an Activity. The context is cast with as?, and the share is skipped if the cast fails rather than crashing. That failure is silent, which is acceptable for a context that should always be an activity here. Copy-link puts config.copyLinkText on the clipboard and shows a short "链接已复制" toast. ShareRewardHost goes in unconditionally, since it probably manages its own visibility. That needs a look.

For tests, I'd pin down a few things. A non-null recognitionResult shows the result screen. Back clears it and leaves the camera in place. Toggling showMaterialPicker and showShareSheet shows and hides those surfaces. Each share action dismisses the sheet. Copy-link leaves the configured text on the clipboard. The permission dialog should still render above an open result screen. Finally, I'll update the KDoc so it says the screen now hosts the picker, the share sheet and the result screen.